On the new-row screen for a sub-table (for example the 联系人 sub-table of a customer record), tapping either save button saves nothing and the screen fails with a null view error. Users cannot add rows to a sub-table from this screen at all. Tapping the first button should check and save the row. Tapping the second should check and save it and then let the user enter another. While a save is in progress both buttons should be disabled. If the check or the save fails, both should be enabled again so the user can retry.

Today `onClick` in `InfoSlaveNewActivity` decides which button was tapped by comparing `v.getId()` with `ViewIds.submitButton` and `ViewIds.submitContinueButton`. After that it looks up those two ids with `findViewById` to disable them. The three failure paths also look them up to enable them again: the check's unsuccessful result, the check's `onFail`, and the save's `onFail`. This page's layout does not hold views with those ids. So the id comparison never matches and `verifyAndSubmit` is never called. The `findViewById` call then returns null, and `setEnabled` on it throws. That explains both symptoms: nothing is saved, and the tap crashes.

The activity already has a view binding whose buttons are `confirmButton` and `cancelButton`. Those are the views the user actually taps. I'll compare `v` directly against those binding references rather than invent or repair id constants. Reference comparison cannot go stale the way a shared id table did. Also, `binding` is never null once the layout is set, so the enable and disable calls stop depending on a lookup. The mapping stays as before: the confirm button calls `verifyAndSubmit(false)` and the other calls `verifyAndSubmit(true)` to save and create again. The fast-double-click guard stays as it is, and so does disabling both buttons after any non-fast click. Every place that re-enables the buttons has to switch to the binding together, otherwise a failed save would crash the same way. I'll update the comment above `onClick` so the next reader knows why ids are not used.

A test should open the new-row screen for a real sub-table, tap the confirm button, and check that the row reaches the server state. Tapping the second button should also save and keep the flow open for another row. A failing save, such as error code 1006, should leave both buttons enabled again.